After `/objanim undo <id>` or `/objanim clear-all` deletes model documents, `/objanim reload` still brings the replacements back: the zombie still renders as the custom model, the stone block stays replaced, and player models never go away. Reload should reflect exactly what is on disk. Whatever was deleted must stay gone, and whatever remains must load as written. `/objanim apply-all` should also rewrite each document without losing or inventing fields such as the registry path, or adding a texture section that was never there. Without this, players cannot trust undo or clear-all.

Today the registry's `loadModelsFromConfigs` walks the registered entity, block, item and player config maps and registers every entry that has a non-empty model path. It never checks whether the document behind an entry still exists. Those maps probably come from the manager's in-memory view of the registry, which `undo` and `clear-all` do not fully purge; I still need to look at how they are built. The file is deleted, but the entry survives in memory, so the next reload registers it again. The reset routine also clears the entity, block and item replacement maps before `initializeLocked()` but not `playerReplacements`. A player model therefore outlives a reload even when nothing would re-add it.

One option is to make `undo` and `clear-all` scrub every cache and registry map they touch. That spreads the rule across several command paths and misses any other way a document disappears. I prefer to put the check where replacements are built. In each of the four loops I skip the entry when `ConfigManager.configExists` says the document for that type folder ("entities", "blocks", "items", "players") and id is gone. The file on disk becomes the authority, and the doc comment on `loadModelsFromConfigs` should say that deleted entries are skipped. Separately, I clear `playerReplacements` next to the other three maps in the reset, so reload starts from empty for all four kinds.

There are edge cases. The existence check has to use the same folder names and id form that the save path uses, or valid configs get skipped. I need to confirm that `configExists` maps "minecraft:zombie" to the same file name that saving writes, apparently `models/entities/minecraft_zombie.json`. Player ids such as "tester" have no namespace, so that mapping must work too. Entries with no model path are still skipped at fine level as before; the new check only comes first.

Apply-all matters here because reload reads whatever apply-all rewrote. If resaving dropped `registryPath`, or filled in a default texture config, later reloads would diverge from what the user wrote. So the test should reload the document after apply-all and check that those fields came through unchanged.

The test should drive the real commands, not internal methods. I write a tiny one-triangle OBJ under `import/entity`, save an ENTITY config for the zombie with a registry path, a BLOCK config for stone, and a STEVE config for "tester". Then I stand up a server with a player via `TestHost`, register commands through `CommonEventHandler.onRegisterCommands`, and execute with a permission-level-4 source.

It then pins four things. First, `apply-all` returns 1, and after clearing the config cache the reloaded zombie keeps its model path and registry path with a null texture config. Second, `reload` registers the zombie with exactly one triangle, registers stone, and has exactly one player replacement. Third, after `undo "minecraft:zombie"`, `clear-all` and another `reload`, the zombie and stone replacements are gone and the player replacements are empty. Finally, the zombie's JSON is gone from disk. That last reload is the regression check: without the existence check and the player clear, all three assertions about absence would fail.